On the coupon selection screen, the coupon cards have uneven spacing, and the first card needs extra space above it. Also, when the list is refreshed, stale entries can stay visible until new data arrives. The list should look evenly spaced and clear at once on refresh.

Right now getServiceData clears clientBeens, resets page to 1 and calls getPullServiceData, but it never tells the adapter. The RecyclerView keeps showing old rows, and may bind against a list that has changed underneath it, until the network response lands. I want to pass the emptied list to the adapter with setData right after the clear. That makes the refresh visibly reset at once. setData probably notifies the adapter, but that still needs a check.

For spacing, onBindViewHolder sets no margins on holder.couponItem. I plan to read its RecyclerView.LayoutParams and set margins from the existing dimens value. Each item gets dimens on the left and right, half of dimens top and bottom, and the item at position 0 gets a full dimens on top. With adjacent halves, each gap between cards comes out to dimens. An ItemDecoration would also work, but setting margins at bind time keeps the change local. Because views are recycled, every bind has to set the margins, which is why the code sets all of them each time. This assumes couponItem is the item's root view, since the cast to RecyclerView.LayoutParams needs that. A test should check the top margin of the first item against the others, and that the list is empty right after a refresh starts.